Two tests in FamilyTest open the family member screen the same way. Each builds an intent carrying the family's roomId, starts FamilyMemberActivity through Robolectric, idles the main looper and digs out the FamilyMemberListFragment. That block is copied word for word, so any change to how the screen is opened has to be made twice, and the test bodies are cluttered with setup noise. I want these tests to open the member list in one shared way so each test reads as what it checks. Test behaviour must not change.

Right now memberListGroupsMembersUnderRoleHeaders and the paging test both do the same four steps inline. They build an Intent against the Robolectric application with the "roomId" extra from the family, build and set up FamilyMemberActivity, idle the main Looper, and take the first FamilyMemberListFragment from the activity's supportFragmentManager. The first test only uses the fragment's quickAdapter. The paging test keeps the activity variable as well. It probably uses it later for scrolling or view lookups, though that still needs a look. The file already has a small private helper for FamilyManageActivity just above, so a sibling helper fits the existing style.

I'll add a private helper that takes a FamilyApi.Family and returns the activity and the list fragment as a Pair. Then each call site destructures it, using an underscore where the activity isn't needed. I considered returning only the fragment and reaching the activity through requireActivity(). Returning both keeps the typed FamilyMemberActivity without a cast and keeps the paging test's `activity` name unchanged. I'll also give the helper a short doc comment saying what it returns.

The helper has to keep the exact ordering: setup(), then idle the looper, then look up the fragment. That way the fragment is attached before the lookup, and first() still fails loudly if it is missing. login(owner) stays at the call sites, before the helper is called, because the screen probably reads the current user when it starts. No production code changes. Each test's own waitFor on the adapter data size and its assertions stay exactly as they are, so success means both tests keep passing unchanged.